The four ad listeners, for Pangle load and play and for AdColony load and play, each build the same {placementId, flag} JSON and evaluate the same guarded window callback in the WebView. Each copy sits in its own task class. This duplication means any fix to how results reach the page has to be made four times. I want one shared way to deliver these results, with the page-visible behaviour unchanged.

Today, LoadBuAdTask's onLoad builds a JSONObject holding placementId and success. It catches a JSONException that realistically never happens and prints its stack. Then it calls host.webview.evaluateJavascript with "!!window.loadBuAdEndCallback && window.loadBuAdEndCallback(...)". The argument is the JSON string passed through JSONObject.quote, so the page receives a string, not an object. The three sibling tasks do the same thing and differ only in the callback name, the key ("success" or "complete") and the ValueCallback used for logging.

I'll move this into a method on NativeApi that takes the callback name, placementId, key, boolean value and logger. NativeApi already owns the webview, so the helper belongs there rather than in a separate utility or base class. The string it produces has to match the current script exactly: the guard, the quoted JSON and the key names. Otherwise pages that parse the string would break. After the move, the org.json imports leave each task file. A test should check the evaluated script text for each of the four callbacks, including a placementId that contains quotes.